The vote call request handler, like several other handlers that build relon transactions, reaches its shared helpers for parsing nids, building fee recipients and reading ANNE constants through class names that say nothing about what those classes do. Elsewhere, such as the vote delegation handler, the same kinds of helpers appear under different names again. That makes the handler hard to read and review, and hard to connect to its siblings. I want each helper to go by one descriptive name that every handler uses, with no change to how vote calls are validated, charged or routed.

The handler reads `amountNQT`, `type`, `reln`, `to_type` and `to` from the request. It checks fee and balance against the fixed vote call fee, insists on an ANNE target, and, when the target is not frozen, requires an unconfirmed freeze transaction. It then pays the vote call fee to the faucet feeder, sends any amount above that fee to the target neuron, and runs a balance audit that may replace the amount or reject the request. All of this goes through three helpers whose names, `C_k40093465`, `C_G75678914` and `C_l37324541`, do not say what they hold. From their use here they are plainly a nid parsing helper (`getNid`, `getSignedLong`), a recipient builder (`payAcct`, `addRecipient`, `auditBalanceEqualTEST`) and a constants holder (`ANNIES_VOTECALL`, `NID_FAUCET_FEEDER`).

The trouble is not only this file. The collab and hanai request handlers import the same three opaque names. The delegate vote handler already refers to its nid, recipient and constant helpers as `NidParser`, `RecipientUtils` and `RelonConstants`. So a reader cannot tell whether these are the same classes or different ones. I want a single vocabulary: `NidUtils` for nid and parameter parsing, `RelonRecipients` for recipient lists and the balance audit, and `AnneConstants` for fee and well-known nid constants. The wording in the names follows the project's own ANNE and relon terms.

I considered a lighter fix: leave the classes alone and add comments or local aliases in each handler. Java has no import aliases, though, and comments would drift from the code they describe. Renaming the classes where they are defined and updating every import is the only way the name a reader sees is also the name the compiler checks. I also keep the method and field names as they are. `getNid`, `getSignedLong`, `payAcct`, `addRecipient`, `auditBalanceEqualTEST`, `ANNIES_VOTECALL` and `NID_FAUCET_FEEDER` stay untouched, so this stays a pure rename with no change to any signature. `C_A57112871` and `C_r49007860`, including the `isFroze` check, stay as they are for now. Their purpose needs its own look before I name them.

Behaviour must not shift at all. The fee passed to `feeAndBalanceAE` is still `ANNIES_VOTECALL.intValue()`. The extra amount is still `amountNQT` minus that fee, and it goes to the target only when it is greater than zero and `to_type` is 1. An amount at or below the fee still sends nothing extra. The audit result still replaces the amount when positive, rejects when negative, and leaves it alone at zero. The target is still parsed with `getSignedLong` both for the freeze check and for the recipient entry. Since each of these is a symbol swap only, the edge cases carry over unchanged, provided the renamed classes keep identical bodies.

Everything else that imports the old names has to move in the same step, or the build breaks. That covers the collab, hanai and delegate vote handlers, and probably other transaction builders and utilities that still need a search. The old class files must be removed or renamed rather than left beside the new ones. Two copies of the recipient or constants logic would soon disagree. Where `NidParser`, `RecipientUtils` or `RelonConstants` exist as separate classes, I need to confirm they match the helpers they are folding into before merging them.

For tests, a clean compile of the whole project is the first gate. Beyond that, a vote call test should pin three outcomes. With an amount equal to the fee, only the faucet feeder is paid. With an amount above the fee, the target receives exactly the difference. An unfrozen target without a valid unconfirmed freeze hash is still refused. Matching tests for the collab and delegate vote paths would show the shared constants and nid parsing still resolve to the same values.